Loading the saved Google photo reading state uses its own copy of a size-limited file read, while the project already has a shared bounded-read helper. Loading should go through that one shared path, so the size limit behaves consistently and the code is not duplicated.

Right now `load()` in `DriveReaderStore` opens the `AtomicFile`, reads into a `ByteArrayOutputStream` through a `LIMIT`-sized buffer, and throws an `IOException` once `bytes.size() + count` would go past `LIMIT`. That means a file of exactly `LIMIT` bytes is accepted and anything larger is rejected. This repeats what `NativeKitchenAssets.readBounded(input, LIMIT)` probably already does. I'll call that helper inside the same try-with-resources, so the stream still closes here and the caller keeps ownership of it. I can then drop the `ByteArrayOutputStream` import. The decrypt path after the read stays as it is: the length-29 check, the version byte, and AES/GCM.

I still need to check that `readBounded` is visible from this class and that it uses the same boundary, accepting exactly `LIMIT` bytes and rejecting `LIMIT` + 1. Its error message may differ from "The saved Google photo reading state is unreadable.", so I need to check whether callers or tests depend on that text. A test should cover a file at the limit, a file one byte over, and a normal round trip through save and load.